The category screen's message handler and the places that post to it identify messages by raw numbers such as 16711980 and 16711686. A reader has to rely on nearby comments to tell which number means "goods categories ready" or "show progress dialog". Nothing ties these numbers to the same values used by other screens, so a typo or a renumbering elsewhere would silently break dialog handling or category loading. The message codes on this screen should be named, and they should agree with the codes every other activity uses. Behaviour must not change.

Today CategoryActivity's handler switches on bare integer literals. 16711980, 16711981 and 16711982 fill the goods, drug and antifake adapters. 16711686 and 16711687 show and dismiss the progress dialog pd, and 16711696 calls finish(). The private sendMessage() posts the three category codes according to which_btn_pressed and the loaded flags. The loader runnable brackets the sheet fetch with the show and dismiss codes. The producer and consumer sides only agree because the same digits are typed in both places. That is the real problem: nothing but the comments explains what each number means.

Other activities are being moved onto shared names in com.cydalia.util.MessageConstant: AntifakeInquireActivity, LogisticsDetailActivity and HisenseActivity. There, SHOW_DIALOG, CLOSE_DIALOG and ACTIVITY_CLOSE replace 16711686, 16711687 and 16711696. So I use those same constants here instead of declaring private constants inside this activity. A private set would name the values but would still copy the shared numbers and could drift from them. The three category codes only matter to this screen, so I reference them as nested names under MessageConstant.CategoryMsg: GotGoodsData, GotDrugData and GotAntifakeData. They stay grouped and don't crowd the top-level codes. This relies on those constants already existing in MessageConstant. Whether CategoryMsg exists with exactly these names and with the values 16711980 to 16711982 still needs a look at that class.

The main edge case is that the values must stay identical. The handler's switch needs compile-time constants, so the fields must be static final ints with initializers. Otherwise the case labels won't compile. If any value differed from the literal it replaces, the screen would stop reacting: the dialog would never dismiss, or the category lists would stay empty. I keep every other part of the handler untouched. That includes the null checks on pd, the order in the runnable where categoryInfo is assigned before sendMessage() so the getters see the loaded sheet, and the which_btn_pressed branching. I also add the MessageConstant import. The other affected activities get the same treatment as part of the same sweep.

The numbers can't change through this, so a test only needs to pin down the contract. Each named constant should equal the integer it replaces, and the handler should still react to each code. Posting GotGoodsData, GotDrugData and GotAntifakeData should populate the matching adapter. SHOW_DIALOG and CLOSE_DIALOG should toggle pd. ACTIVITY_CLOSE should finish the activity. A simple assertion on the constant values also guards against someone later renumbering MessageConstant and breaking screens that still depend on the old values.